Scanning a QR code that carries this app's link marker but a malformed id (for example, letters that are not hex digits after the id marker) is not handled gracefully. The id conversion fails on that input, so the reader does not behave as it does for an unrelated picture. What is wanted is for such a code to be treated like any other unreadable input: show the same "QR code data" error dialog and start no other screen. This matters because users can point the camera at damaged, mistyped or foreign codes, and the reader should never break on them.

Right now the capture activity stores the scanned text in `MantaData.m_strReadQRcode` and looks for the marker prefix with `indexOf`. When the marker is found, it takes the rest of the text, runs it through `getHexToDec`, and passes the result straight to `Integer.parseInt` as the value of `HttpGetPacket.m_iSeqIndex`. Then it changes to scene 11. Only when the marker is missing does it reach the else branch with the error dialog. An id like "ZZ" probably comes back from `getHexToDec` as something `parseInt` rejects. The resulting `NumberFormatException` escapes, so the user never sees the error dialog.

I want to decide "is this a valid sequence id" separately from acting on it. I'll parse into a nullable `Integer iSeq` inside a try/catch for `NumberFormatException`. Only when `iSeq` is non-null will I assign `m_iSeqIndex` and change scene. Every other case falls through to the existing error branch. This keeps a single error path. The alternative is to copy the dialog code into the catch block, and that would give two places to keep in sync. It also means `m_iSeqIndex` is not touched on failure. I'll update the comment so it says that both the marker and a valid hex id are required.

On the test side, the existing read-error test only used a blank picture. I'll pull the bitmap construction into a `codeShot` helper. It draws a light background and, when given text, paints a zxing-encoded QR code into the middle. The test then loops over no code and the marker followed by "ZZ". For each case it asserts that the dialog shows the error message and that no activity is started. The test now uses zxing's `QRCodeWriter`, so the project probably needs zxing core on the test classpath. That still needs a look in the build setup. Each iteration opens a fresh reader so the dialogs do not interfere with each other.